The anchor live tab has two problems. When a sport tab's list is empty, the placeholder should show that sport's icon, not a generic empty image. Live playback of the best stream URL sends the video-play domain as its Referer header and should send the fallback domain instead. Both come from updated helpers elsewhere.

Today, when the anchor list is empty, AnchorLiveFragment calls showPageEmptyAndGoBackHomePage and then sets the placeholder image from view!!.getEmptyImageRes(tabName). That per-tab helper is probably being replaced or renamed to getSportIconRes alongside other files, so the call must follow it. The comment there still holds: the placeholder passed in must not be null while the list is empty. The view!! assertion stays as it is. I still need to check that getSportIconRes returns a usable resource for every tabName this fragment can receive, including any tab with no sport icon, so the empty state never shows a blank image.

In the playback branch, the Referer header comes from DomainCacheManager.getInstance().videoPlayUrl before playUrl(liveVideoManager?.getBestUrl(), header) runs. It should use the manager's fallbackUrl. The rest of the header map and the else branch stay unchanged. A test should check that an empty tab gets the sport icon, and that the Referer sent with the best URL equals fallbackUrl.